In LoginActivity's startup code, a local login thread shares its name with the class's static field that holds the activity. The field can only be assigned through `this.`, and a comment has to explain why. Make the code read clearly without the shadowing or the explanatory workaround.

Right now onCreate builds an anonymous Thread subclass, stores it in a local variable named login, and starts it. Then it assigns the activity to the static field through this.login. A comment explains that the local variable hides the static field. Writing a static field through an instance reference is legal but misleading. It also only works because of the qualifier, so anyone who later drops `this.` gets a compile error from assigning an Activity to a Thread variable.

Renaming the static field would touch every other place that reads LoginActivity.login, which probably exists elsewhere and needs a look. Renaming the local, say to loginThread, keeps the change inside this method. After that the field can be assigned with a plain login = this and the comment can go. Behaviour stays the same: the thread starts first and the field is set right after. Nothing to test beyond confirming the field still holds the activity after onCreate.